The DAO for stored drug taking events is typed against DrugTakingEvent instead of the Room row for DrugTakingEventsTable. Its queries and inserts should read and write the table's own rows, so the pill-reminder cache can store and list scheduled taking-event ids.

Right now getAll, replaceAll, findById and insert in DrugTakingEventDao2 take or return DrugTakingEvent. The queries, though, select from DrugTakingEventsTable and order or filter by takingEventId. The caller that stores the scheduled event ids builds each row from a bare id and reads takingEventId back out of getAll. That caller needs the DAO to work in the table's own row type. DrugTakingEvent is probably a different model, so Room cannot map these rows onto it, and the callers would not type-check against it either.

I retype all four methods to DrugTakingEventsTable rather than adding a mapper between the row and DrugTakingEvent. This DAO's only job is to hold ids, so a conversion layer gives nothing. The queries, the REPLACE conflict strategy and the single transaction that wraps clear and insert in replaceAll all stay as they are, so an empty list still leaves the table empty. Anything else that calls this DAO with DrugTakingEvent still needs a look. A test should check that replaceAll swaps the rows completely, that an empty list clears the table, and that findById returns null for an unknown id.